The report model and its contract still declare their reactive return and intermediate types with unclear names, qo.j_2 and qo.t_2. That makes the signatures hard to read and inconsistent with other screens' interfaces, which are moving to the standard RxJava types. The report contract and model should expose RxJava Observable and Maybe types instead, without changing behaviour.

Right now ReportModelImpl.requestReport returns j_2<BaseResponse2>, which matches the abstract method in ReportInterface.ReportModel. Inside it, the upload results from g_2(eachTask, upload, false).g() are collected into a value typed t_2, and then joined through an f_2 before the report is submitted. As far as I can tell, j_2 and t_2 serve as Observable and Maybe here. The same swap is going into RecommendInterface, WaitingInterface, AdminDataSourceImpl and others, so the report model should follow. The rename is only at the type level. I won't touch the chain itself, the tasks list, or the comment about not reusing this call's stream.

The abstract declaration in ReportInterface has to change together with the implementation, or the override won't compile. The f_2 and g_2 imports stay as they are. I'm assuming g_2(eachTask, upload, false).g() returns something assignable to Maybe, and I still need to check that. Callers that subscribe to requestReport may need a look too. A compile check plus one test is enough. The test should run requestReport with a few image paths and assert that a single BaseResponse2 comes back after all uploads are joined.